The board card transition code no longer lines up with the code around it. Its preview and delayed transitions should return the RxJava `Completable` that the `CardPreview` contract and the sibling card classes now use. It should read the background color through the standard AndroidX helper. It also has to use the tile fields that the board list view holder currently exposes, so it can measure the tile and copy its gray image. The card also needs a reusable way to restore itself once on the next frame and to drive the tile's content overlay during animations. Without these, the transitions cannot be wired up.

Right now `BoardCard` gets `backgroundColor` through an unclear helper, `c0.a_2.b`. Both `createPreviewTransition` and `createDelayedTransition` return an unclear type, `aa.a_2`, but the bodies already build `CompletableCreate` instances. The other card classes, `BoardCardHolder` and `SecretCardHolder`, are moving to `io.reactivex.Completable` for the same overrides. `SnapshotAnimatorListener` moves to `CompletableEmitter` with `onError` and `onComplete`. So the interface probably now expects `Completable`, and this class has to follow. `CompletableCreate` is a `Completable`, so the bodies can stay as they are and keep their lazy, subscribe-time behavior. The color lookup becomes `ContextCompat.getColor` with the same `R.color.game_background`.

The snapshot code reads `view.cardContainer` for its window location and size, and `view.grayImage` for the drawable. The related changes suggest the view holder's fields are being renamed: `animationOverlay` becomes `contentOverlay`, and `progressView` becomes `secretSpin`. The holder's gray image is `grayScaleImage`, so I take the drawable from there. For the container I use the parent of `grayScaleImage`, cast to `View`, for `getLocationInWindow`, `getWidth` and `getHeight`. I choose this over adding another container field to the holder, because the image's parent is the frame the card should cover. The cast assumes that parent is a `View`. That holds for any normal layout, but I still need to check the item layout so the parent is the intended frame and not some wider wrapper. The `+ 0` and `- 0` offsets stay as they are.

Next I add two nested helpers, following the pattern `SnapshotAnimatorListener` and `BoardCardHolder` already use. The first is a pre-draw listener that holds the card, the view holder and an emitter. When `rootCardView` is non-null, it unregisters itself from that view's tree observer and calls `applySnapshot(holder)`. It then posts a runnable that completes the emitter, sets the holder's `contentOverlay` to `GONE`, and calls `hide()`. It always returns true, so the current frame draws. If the card's views were already cleared, it does nothing and stays registered.

The second is an animator listener that tolerates a null holder. It shows `contentOverlay` on start and sets it to `GONE` on end and on cancel. On end it calls `onComplete`. On cancel it calls `onError` with "Animation was cancel", the same way the snapshot listener does. Android follows cancel with end, so a cancelled run reaches the emitter with an error and then a completion. I'll note this in a comment so it is visible, and leave the emitter's handling of the second terminal call as it is today.

Other code has to change alongside this. `DeferredAction` and `MultiCallback` must still fit `CompletableCreate`'s `CompletableOnSubscribe`. Call sites that subscribe to these transitions must accept `Completable`. `SecretCardHolder` relies on the card's own gray image field being named `grayImage` in this class. I need to confirm that the field declarations and `bindViews` here match. The new imports are `Animator`, `ContextCompat`, `BoardsListAdapter`, `Completable` and `CompletableEmitter`.

Tests should check four things. First, calling either transition method does no work until someone subscribes. Second, the pre-draw listener removes itself, applies the snapshot once, and only on the posted runnable completes, hides the overlay and hides the card. When `rootCardView` is null it should leave everything untouched. Third, the animator listener toggles the overlay correctly with a holder and does not crash with a null one. Fourth, the snapshot's size and position match the gray image's parent frame.